In the read-category success callback, the parsed ModelReadCate is held in a local named mList. That name suggests a list and a member field, which misleads readers of the tab-building code. Give it a name that says what it holds, with no change in behaviour.

In onSuccess, a non-empty result is parsed into a ModelReadCate and stored in a local called mList. The callback then clears mTabLevels and mFragments, assigns mCates from its categories, and builds one tab title and one BookFragment per category before calling initViewPager. The "m" prefix is used for fields here (mTabLevels, mFragments, mCates), and the object is a category wrapper rather than a list. So mList reads like a field and a collection, and it is easy to confuse with mCates. I am renaming it to readCate, after the type.

This is purely a rename inside the method. The null check, the clearing of both lists, the loop bounds over getCategorys().size() and the initViewPager call all stay as they are. I could also cache getCategorys() in a local, or iterate over mCates. That would change how the code reads beyond the naming, so I leave it alone. Nothing outside this callback refers to the local, so no other code needs touching. Existing behaviour needs no new test, though the project should still build cleanly.